StarBurstRenderer still calls FogRenderer.disableStandardLighting and FogRenderer.enableStandardLighting around its death-burst drawing. Other renderers are being brought onto the fog calls, FogRenderer.disableFog and FogRenderer.setupFog. The starburst should match them so its drawing state stays the same as the rest of the render code.

Before it builds the burst geometry, StarBurstRenderer turns state off through FogRenderer.disableStandardLighting. After the last draw, it resets colour to white, turns texture2D and alpha back on, and calls FogRenderer.enableStandardLighting. ParticleRenderer makes the same before-and-after pair of calls, and it is moving to disableFog and setupFog. ItemFrameRenderer is moving to setupFog and disableFog around its item rendering. So the starburst should use that pair too. I keep the order the same: disable before the loop, set up again at the end. That way fog is set up again when this renderer returns.

I am swapping only these two calls. The progress and fade math is unchanged, and so are the ModelCache and BufferBuilder lookups. I still need to look at other users of the lighting pair and at FogRenderer itself. A useful test is to render the burst and check that fog is off during the draw and set up again afterwards.